Views in CityPickerActivity, and in similar spots in the city list adapter and the talk screen, are fetched with explicit casts on findViewById results. Since findViewById is generic, those casts are redundant and trigger lint or IDE warnings. Remove the casts so the code is cleaner, without changing behavior.

In CityPickerActivity's setup, mListView, the overlay TextView and mLetterBar are each assigned from findViewById with a cast to ListView, TextView or SideLetterBar. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. Dropping them keeps the same runtime behavior: a mismatched view type still fails with a ClassCastException at the assignment, so nothing new has to be handled. I should check that the project's compile SDK really provides the generic signature, because without it the uncast code will not compile.

I will do the same cleanup in the sibling files. CityListAdapter calls convertView.findViewById for the located-city and item TextViews, and TalkActivity sets mStateTv. A full pass for any other remaining casts is probably worth doing. There is no logic to test. A clean build and a quick look at the picker list and side letter bar are enough.